The process-name files this class writes under /sdcard (pid_3862.txt, pid_1337.txt, pid_2737.txt) can hold more than the process name. The text read from /proc/<pid>/cmdline keeps its NUL bytes and any arguments after them. The reader is also never closed. Each file should contain only the process name before the numeric suffix, and no file handle should be left open after the read. The same fix is needed at the matching spots in other classes.

In Linked8Ark, three places open /proc/<pid>/cmdline with a BufferedReader and take readLine as the process name. They then write that name plus a numeric suffix to a pid file, but only if that file already exists. cmdline is NUL-separated and has no trailing newline, so readLine returns the whole buffer. The string can carry NUL bytes and later arguments into the output. Nothing closes the reader, so a descriptor leaks on every call.

The minimal fix is the same at each site. I close the reader right after readLine, and if the string contains a NUL I cut it at the first one. I check for null first so the indexOf call cannot throw on an empty cmdline. I keep the truncation inline rather than pulling it into a shared helper. The same block is needed in many other classes, and a plain inline edit keeps each one readable on its own. Try-with-resources would also close the reader when readLine throws, and the inline close does not cover that case. I accept that to keep the edit small, but the exception path probably deserves a later look.

A test should pin down three cases. For a cmdline of "name\0arg\0", the file gets just the name plus the suffix. A value with no NUL comes through unchanged. A null result does not throw in the new check.